The main download screen no longer builds against the reorganised utility and adapter code. The logger now lives in its own package. Size formatting goes through one formatter. The ad helper, the task adapter and the host constants in the application class have new names. The screen should build and behave exactly as before: the same nine accepted link hosts, the same banner, and the same speed and size text on rows. The app's background service should also start when this screen is created, so that it is running while the user works with downloads.

This activity still calls the old names. It imports Logger from info.video.diload.util and lists its accepted hosts through hostUrl1 to hostUrl4 alongside the other DiloadApplication constants. It loads the banner with AdHelper.loadAdView. It formats the per-second speed with SizeFormatter.formatSize and the estimated M3U8 size with FileUtils.formatSize. It switches the adapter with taskAdapter.setSelectMode. The new FileUtils has no formatSize method, and its own getFormattedSize already delegates to SizeFormatter.format. So formatting belongs in SizeFormatter alone, and this screen should call SizeFormatter.format at both places.

The fix is to follow the renames rather than add shims. I could put a formatSize wrapper back into FileUtils or keep forwarding methods on AdHelper and the adapter, but that would leave two names for one thing. The point of the reorganisation is one place per concern: Logger under util.log, sizes in SizeFormatter, file operations in FileUtils. So I point the import at info.video.diload.util.log.Logger and use loadBanner, format and setSelectionMode directly.

For supportedHosts, I replace hostUrl1, hostUrl2, hostUrl3 and hostUrl4 with douyinUrl, vmTiktokUrl, toutiaoImageUrl and toutiaoCdnUrl, keeping each in its old slot. The array keeps its nine entries in the same order. I still need to confirm in DiloadApplication that each new constant holds the value of the one it replaces. A wrong pairing would quietly drop a host from the accepted set, and a link from that host would then be refused with no build error.

I also rename onTaskUpdate to updateTask. This one is riskier than the others because it is a protected method. Any subclass that overrides it, and every Aria callback that calls it, has to move to the new name in the same step. An override of the old name would otherwise compile as a separate method and stop receiving updates. I need to search the subclasses before calling this done.

The other behavioural change is starting the app's background service in setup, after initViews and before Aria.download(this).register(). The activity is in the foreground at that moment, so a plain startService should probably be allowed. Calling it again on a later onCreate, for example after rotation, only delivers another start to the running service and does not create a second instance. I should still check that the service handles repeated start commands without doing its work twice, and that it is declared in the manifest.

A test should pin down that the speed text is unchanged. When the running count goes from 1,000,000 to 1,250,000 bytes, the row should show SizeFormatter.format(250000) followed by "/s". The speed should only change when the count grows. For M3U8 rows, the size should read SizeFormatter.format(itemFileSize * curTs), and the percent should still be curTs over totalTs, rounded half up to two places, times 100. The test should also check that a link from each of the nine hosts is still accepted. Selecting a row and clearing the selection should still show and hide the delete and share menu items, which stay visible only when position is 0 or more. Finally, after the screen is created, the service should be running.